In the trim progress callback, the local holding the scaled progress value is called `time2`. The name says nothing about what it holds and reads like a second timestamp. It should get a descriptive name so readers can follow the progress math without working it out. Behaviour must not change.

Right now the callback reads `statistics.time` as a float and divides it by `totalDurationMs`. It multiplies the result by 100 and truncates it to an int called `time2`. That value goes into `edit.duration`, and dividing it by 1000 gives `i`. The comment already explains that the value is the ratio times 100 with a further division by 1000 for the bar. The name `time2` hides that and suggests a second time reading. I'll rename it to `scaledPercent`, which fits the comment's description, and update the comment to use the new name.

This is a local rename only. The arithmetic, the assignment to `edit.duration`, the zero-duration check and the over-100 check all stay as they are. The worked example in the comment also stays word for word, apart from the new name. Since it is a local, nothing outside this method refers to it. A test can pin the unchanged behaviour by feeding a known time and duration and checking that `edit.duration` and the applied progress are the same before and after.